The menu listeners that build a one-entry map for the adapter take their map-sizing helper from an unclearly named class in a Google ads package. That app code should not depend on an ads internal, so the sizing should come from a standard library call.

HomeCheckListener builds a one-entry HashMap, keyed by the HOME constant's name with Boolean.TRUE as the value, and hands it to the adapter's listener. It sizes that map with e2_2.v(1). That helper returns expectedSize + 1 below 3, expectedSize / 0.75f + 1 up to 1 << 30, and Integer.MAX_VALUE beyond that. The logic is fine. The trouble is where it lives: an unclearly named class under com.google.android.gms.internal.ads, and app menu code has no reason to reach into that. I'll call Kotlin's MapsKt.mapCapacity instead, since it is the standard library helper for this exact sizing. I'll switch the import and the call and leave the map contents and the listener handoff alone.

ItemClickListener makes the same call with Boolean.FALSE, so it changes the same way. Once neither listener calls v, I can delete v from e2_2. Before that, I still need to search for any other callers. The capacity should stay small for one entry; mapCapacity's behaviour for 1 still needs a check against v(1), which is 2. Either way the map keeps exactly one entry. A test should check that each listener passes a map holding only the name mapped to the expected Boolean.